Several names across the game code are misleading. In BaseActivity's touch handling, the local Rect that holds the decor view's hit rectangle is named `KViewRect`, which says nothing about what it holds. The star-count helper, the pack-score helper, and a loop variable in the pack list are also misnamed. I want names that match what they hold, with no change in behaviour.

`dispatchTouchEvent` fills a local Rect from `getWindow().getDecorView().getHitRect(...)`. It truncates the event's x and y to int and swallows the touch by returning true when the point falls outside. Otherwise it passes the event to super. The local is called `KViewRect`. The name is unclear, and its capitalised, type-like form hides that it is the decor view's bounds. I'll rename it `decorViewRect` so it says where the rectangle comes from. Extracting a helper or a field would go beyond a naming cleanup.

This is part of a wider rename with the same purpose. `StarsCalculator.calcStart` becomes `calcStars`, and every caller has to follow: `GameActivity`, `GameResultDialogActivity`, and the two tests. `getTotalPackageScore` becomes `getTotalPackScore`. The `level` variable in `PacksFragment` that actually holds `_stars` becomes `stars`. Nothing should change in behaviour. The existing tests, such as the star-threshold checks, should still pass once they call the new method name.